In offline play, starting a new game or resuming a saved one can show the previous game's move log and stale lost-piece counts. When a saved game resumes with the robot to move, the robot never plays. A saved game also survives after the player resigns or loses, so it can be resumed again. New and resumed games should start clean, the robot should move when it is its turn, and a finished game should not be resumable.

Today startNewGame and the saved-game restore path both call updateBoard after loading currentState. That redraws the board, but the move log from any earlier game is left in place, and the lost-piece display is not rebuilt from the state that was actually loaded. The fix is for GameBoard to empty its log and push a LogMove built from currentState and the current player id, which redraws the board with the right counts. Both this activity and the PlayOfflineDialog variant of startNewGame should use it instead of updateBoard.

The robot problem comes from where its reply is scheduled. The Handler post that fires when PLAYER_MODE is ROBOT and currentPlayerId is 1 lives only at the end of the move-completion path. Resuming sets currentTime and clears pauseTimer but never reaches that code. I'll pull the check out into a robotTurn method and call it both there and at the end of the resume path, rather than copying the block. Because the post is delayed and reads currentPlayerId when it runs, the resume call has to come after the state is restored. For the saved-game problem, both the "Defeated" command and the game-over path should call deleteSavedGame before showing the result or leaving. A test should cover resuming a save where player 1 is to move in robot mode, a new game after a finished one showing an empty log, and no save remaining after a loss or resignation.